Typing in the dictionary search box behaves well for blank or all-digit text, which just shows the last list again. Text that starts with a non-Latin letter, such as Arabic, or with a symbol, as in "#1", still goes to the word lookup. Such input should leave the last suggestions shown, as blank and numeric input do.

Today onQueryTextChange queries whenever the trimmed text is non-empty, enablePopup is set, and the text is not all digits. The upper-cased first letter names the table, so "كتاب" or "#1" would look up a table named after that character. There are probably only Latin letter tables, so that lookup likely fails instead of falling back. The fix is one more guard: the first character of the trimmed text must match [A-Za-z]. I check the trimmed text, so leading spaces are skipped, and the earlier length check keeps substring(0, 1) in range. Catching the failed query or checking that the table exists would also work, but both are more code than a simple letter check.

Non-queried input goes to the existing else branch, which rebuilds the adapter from the last data, so the comment there should say "input that is not queried". I am also closing the cursor after the query. The test, renamed blankDigitOrNonLatinInputShowsTheLastListAgain, types "ca", then "42", "  ", Arabic text and "#1". It checks that the list stays cat, car, cake.